When I delete a scheduled recording from the "more scheduled" list, the day header row is not refreshed correctly. If the deleted recording was the first of its day, the next recording of that day should now show the date header, but the wrong row gets updated.

Right now notifyHeaderItemForItem starts from pos - 1 as its default row to notify. It then walks upward to the earliest row on the same day as the removed item. If the row above belongs to an earlier day, the default stays at pos - 1. That row sits in a different day group, so the row that moved into pos never gets refreshed and never picks up the header. With pos 0 the default is even -1. The size guard also lets a removal at the very end (size == pos) carry on, though no row sits at pos any more.

I am making pos itself the default, since that is the row that is now possibly first of its day. The upward search still starts at pos - 1 so that an earlier same-day row wins. The guard becomes size <= pos, so removing the last item returns early. A test should cover removing the first item of a day, the list head at pos 0, and the tail.